The rate limiter tests build their limiter with 1 / 30.0 as if the constructor took calls per second. That gives a tiny interval, so the "second call is refused" and "exactly one concurrent caller wins" checks can fail on a slow machine. The tests should use a long interval, thirty seconds.

Both tests create a RateLimiter with 1 / 30.0. The constructor probably takes the interval in seconds rather than a rate, so this yields an intervalMillis of about 33 ms. In firstCallPassesThenOncePerInterval, the assertFalse on the second tryAcquire depends on no more than that interval passing between two calls. In concurrentCallersGetExactlyOneTrue, eight threads released by a latch are expected to produce a single true. A scheduler pause of a few tens of milliseconds could let a later call succeed and break either test. I still need to check the constructor to confirm it takes seconds.

The fix is to pass 30.0 so the interval is thirty seconds, which no test run will cross by accident. The first test already simulates the interval passing by moving lastRunMillis back by intervalMillis, so it does not depend on the value chosen. I am not changing the limiter itself. The tests should still show one pass, a refusal, then a pass once the interval has elapsed, and exactly one winner among the concurrent callers.